The podcast mini card binder has fallen out of step with the code around it. The mini card view holder fields, the shared title, paid-content and lock-state helpers, the audio player's "currently playing" accessor and the logging flag have all been renamed, so this binder still points at names that no longer exist and the module does not build. The binder should use the current names, like the image, article and video mini card binders, and its behaviour must not change at all: title, images, buy button, locking, play/pause icon and offline handling.

Right now the podcast binder binds the title through a common adapter helper and loads the sharp and blurred profile images into the holder's image views. Tapping the image plays the podcast when the "mobilePlayerPodcast" setting is on for the user's organization, or opens the card when it is off. The binder tints the buy button with the active colour and hands the paid-content views to a shared helper. It asks the lock helper whether the card is locked and, if so, hides both the play icon and the thumbnail container. It picks a podcast or pause icon based on the audio service's current media and the card's own media state. Every one of those steps reaches into the view holder, the two adapter helper classes, the audio service or the data constants by names that have since been renamed.

The cause is a project-wide rename. The view holder fields now carry an m prefix, for example mTvContent, mIvImage, mBtnBuyNow, mDrawableButtonBackground and mCvThumbnailContainer. The helpers are now setMiniCardTitle, handlePaidContent and bindLockState. The service exposes currentMedia, and logging is gated on enableLog. The sibling binders for image, article and video cards are being moved to the same names and to DrawableUtil.tintDrawable, which this file already calls. So the work is to follow the rename and leave the logic alone.

I could wrap the new names in local aliases, or add deprecated forwarding members on the holder so old call sites keep compiling. Either way two vocabularies would live on in the mini card code. Since every binder is being switched together, switching the call sites directly is simpler and matches the others. The argument order for the paid-content helper stays the same: null goes in the big-card listener slot and the mini-card listener goes in the later slot, exactly as the siblings do it.

The edge cases all come from keeping behaviour the same. In the play icon logic, the labelled run block returns to playbackBlock when the service is playing or has started this very card. The card ids are compared ignoring case, and the code falls through to the pause icon. Otherwise, when the card's own state is neither STARTED nor PLAYING, it sets the podcast icon and returns from the whole function. The null check on the service's media has to remain in front of its id and mediaState reads. The fallbacks to 0 for a missing organization id and for a missing user's organizationId stay as they are. In the offline branch, the listener still receives the holder's no-internet message, now read from mNoInternetConnectionMsg. The comment above onError still mentions IS_LOGGING_ENABLED. That comment probably wants a later touch, but it has no effect on behaviour.

Beyond this file, the remaining mini card binders need the same treatment, including the rest of the video binder's footer visibility. I still need to check for other callers of the old helper names, the old holder fields or the service's previous accessor. Any I miss will show up as compile errors.

A test should pin down what the rename must not disturb. A locked card should end with the play icon and thumbnail gone, and an unlocked card should end with both visible, which matters when holders are recycled. The play icon should show pause only when the service is playing or started on the same card id, compared without regard to case, or when the card itself is STARTED or PLAYING. In every other case it should show the podcast icon. A progress fetch error should neither crash nor start playback, and when there is no connection the listener should get the no-internet message.